The auto upload settings screen's view model needs to keep working now that the upload manager reports whether auto upload is enabled by being called, not read as a property. The upload manager and several other shared helpers changed together, and this view model still reads the old form in every place it checks the setting. Until that is fixed the screen either does not build or reads a member that no longer exists. The behaviour must stay exactly as it is: the switch, account selection, folder counts and the enabler must all follow the stored setting.

The view model reads uploadManager.isAutoUploadEnabled as a property in several places. It feeds autoUploadEnabled into the state after the setting is toggled and after tracking the enable event. It sets both autoUploadEnabled and autoUploadSwitchEnabled after a failed change so the UI shows what was really stored. It reads the value once inside a single state update so the flag and the switch cannot disagree. It also decides whether loadBackupFolderCount runs, passes the value to autoUploadEnabler.useAutoUpload when hasAutoUploadSettingChanged is true, and checks it after setAutobackupAccount so that auto upload is enabled and localPclEnqueuer.enqueue is called only when the account was accepted and auto upload was off.

The upload manager now exposes this as a function, so every one of these reads has to become a call. I keep each call site where it is and only change the property read to a call. Reading the value once into a local for the whole view model is tempting, but the setting changes across these flows, so each branch has to read it fresh at the point it acts. The one place that already reads once into a local, so autoUploadEnabled and the switch stay consistent, keeps doing that. The failure path still calls it twice for the two fields, as it did before. I leave that alone because it is the same behaviour as before.

It still needs a look whether the new function is a suspend function. Most of the reads sit inside viewModelScope.launch, one sits inside withContext(ioDispatcher), and the state updates near the top of the file may not be inside a coroutine. If it suspends, those need checking. The same coordinated rename touches other modules: a storage size conversion becomes an extension, and the IAP user id enqueuer's parameter becomes forceExecution. Those are separate files and need no changes here.

Tests on this view model should check that the state's autoUploadEnabled and switch value follow what the stubbed manager returns, both after a change and after a failure. They should check that folder counts load only when the manager reports enabled, that the enabler receives the manager's current value, and that choosing an account enables auto upload and enqueues only when the selection succeeds and the manager reports disabled. Existing mocks that stub the property need updating to stub the call instead.